The initial bond offer order screen's view model no longer lines up with the code around it. Analytics events are now sent through the analytics tracker, and the order status mapper now works as a converter. The view model should keep placing orders and publishing loading, success and failure states as before, but against these current APIs. It should also stop being visible outside its module.

Right now IboOrderViewModel logs its "PlaceOrder Button Click" event, with the ISIN, through analytics.logger. It turns the creator's response into a success value with resultMapper.mapOrderStatus. DrariRioViewModel is moving to analytics.tracker.logEventPairs for its list-shown event, so this class should probably follow the same route. The result mapper is now called through convert, in the same converter style that LegacyDrariRioMapper uses. I am keeping the order of work as it is. The event is logged on every call, before the request and whether or not it succeeds. The state switches to Loading before the coroutine starts. CancellationException is still rethrown, and any other Throwable is still caught and becomes a failure. I am also making the class internal, so it can only be used inside its module. Any user outside the module needs a look.

The OrderSettingsData import now points, as an alias, at ibo.details.mapping.PercentFormatter instead of ordering.OrderSettingsData. Why it is done this way is unclear, so I will check every use of that name in this file against PercentFormatter's actual members. A test should pin down three things. placeOrder sends the click event with the ISIN through the tracker. Loading is published synchronously. A successful creation publishes the result of resultMapper.convert, and a thrown error publishes a failure while a cancellation is not swallowed.